The network retry logic for track/title requests misbehaves. When a repeat fires for a call that has already run, nothing is sent, so the retry silently does nothing. Repeat timers also pile up: a new repeat timer is created without stopping the previous one, and retry scheduling can race with responses on other threads. Retries should always send a request, at most one timer of each kind should be live, and the in-flight flag and timers should stay consistent across threads.

Right now the repeat path sets isRetry[idRequest] to true and enqueues the call only if call.isExecuted is false. An OkHttp call can be executed only once. So every retry after the first attempt is a no-op, yet the flag still claims a request is in flight. The fix is to enqueue call.clone() in the else branch with the same callback wiring. That way every retry really goes out, and the original call object stays the one passed along.

Timers leak in two places. mTimer2 is reassigned to a new Timer() without cancelling the old one, so an older repeat can keep firing next to the new one. I'll cancel it first. In onFailure, mTimer is replaced each time. I'd rather reuse an existing timer than cancel it there, because the error-status branch of onResponse already cancels mTimer and nulls it before scheduling its own retry.

Callbacks arrive on OkHttp threads, while timers run on their own threads. So the flag check in onFailure, the flag clear in onResponse, and the mTimer handling in the error branch all get wrapped in synchronized(TitleHelper.Companion). A failure and a response then cannot interleave their reads and writes of isRetry and mTimer. Tests should check three things: a retry on an already-executed call triggers a clone enqueue, repeated scheduling leaves only one active mTimer2, and a response that arrives while a failure is being handled never ends with the flag cleared but a stale retry still scheduled.